The Robolectric job tests have two copies of the sign-in walk: the launcher, the welcome screen, the 20-second wait for the first-run vehicle catalogue, and the sign-in form. There are also separate copies of the code that finds the error banner. The account tests borrow the sign-in helper from the welcome-and-sign-in test class, and the profile tests keep their own helpers. When the welcome or sign-in screens change, several places have to be fixed. I want a single shared way for any job test to reach the sign-in form, sign in and read the banner, so the test classes stop depending on each other.

WelcomeAndSignInTest currently carries three static helpers, two of which other tests can reach:

- `openSignIn` launches through `Host`, idles the main looper 21 seconds, waits until the vehicle DAO has rows, taps the welcome screen's sign-in button, follows to the next activity and asserts it is `SignInActivity`.
- `signIn` fills the email and password fields, taps sign in, and tries `Host.idle` and `Host.follow` up to five times until a screen turns up.
- `banner` walks the view tree recursively and returns the first `TextView` with no id, with a `found` parameter that each recursive call receives as `null`.

`AccountTest` calls `WelcomeAndSignInTest.signIn` from its setup, so one test class depends on another for plumbing. Meanwhile `Host` already has its own `signIn` that repeats the launcher, welcome and wait steps line for line. The two copies can drift, and the catalogue-timing rule sits in both.

The natural home is `Host`, which already owns launch, follow, idle and `idleUntil`. I'll split `Host.signIn` so its front half becomes a public `openSignIn` that returns the form, and have `signIn` call it and then fill and submit. The `Host.signIn` comment should stop promising a `MainActivity` and say it returns whatever the sign-in opens. `WelcomeAndSignInTest` checks the class itself, and the account setup asserts `MainActivity` too.

I considered keeping the helpers in `WelcomeAndSignInTest` and merely making them package-visible. That leaves the cross-class dependency in place and still duplicates `Host.signIn`. Moving everything to `Host` removes both problems.

The banner finder moves to `Host` as well. There it should take just the root view, because the two-argument form with a caller-supplied `null` is awkward for other tests to call. Whatever shape it takes internally, the rule stays the same: the banner is the only id-less `TextView` on the screen, so the search has to stop at the first match.

While I'm in `Host`, I'll add the navigation pieces the profile and account tests keep re-implementing:

- Tapping a list row by position, with headers counted. `ProfileTest` will call it as `Host.row`.
- Starting queued activities until one of a given class is up and not finishing, with a timeout and an `AssertionError` naming the missing class. I'll probably call this `open`.
- Delivering a finished screen's result back to the screen that started it, after asserting that the finished screen is in fact finishing. I'll probably call this `back`.

That means `Host` needs `ListView` and `assertTrue`. `WelcomeAndSignInTest` then drops its `View`, `ViewGroup` and `SignInActivity` imports. `AccountTest` and `ProfileTest` lose their `shadowOf` and local follow or row helpers wherever these now come from `Host`.

One edge case: the old `openSignIn` asserted the `SignInActivity` class, while the `Host` version simply returns what follows. If the welcome tap opened the wrong screen, `submit` or the forgotten-password test would fail later on a missing view rather than at the source. I'll check that this is acceptable, or add the assertion in the shared helper.

Another edge case is `Host.follow` returning null when the sign-in produces nothing within five rounds. Callers already assert the class of the result, so a null still fails loudly, if not gracefully.

For tests, the existing three welcome tests should pass unchanged through the shared helpers:

- The car shows and a GW token is stored after sign-in.
- The empty-field and wrong-password messages appear in the banner.
- Forgotten password opens the recovery URL.

`AccountTest`'s setup should still land on `MainActivity`. The profile row taps should still open `MyAccountActivity`, `PersonalDataActivity`, `ContactDataActivity` and `SettingsActivity` at positions 1 to 4.